Several names in the resource and player code describe their contents wrongly. The image array called itemImages holds every sprite sheet plus the HUD and dialog images, not just items. The method called loadSettings loads the top-score table. The player's weaponIndex and pickUpWeapon deal with any item the player touches. These misleading names should be corrected so readers can follow the code.

Resources.itemImages is filled by loadImages with entries 0–9 of /i.pak, skipping 4 and 6 (title and splash). The comment above it already says sheet 3 holds the items and 8 and 9 are the HUD and dialog. Callers index it by GameObject.sheet(kind) for enemies, shots and the player, so "items" describes only one slot. I'll call it images, which matches what it holds and sits well next to splashImage, titleImage and the rest. loadSettings stores the record-store name, builds scoreNames and scoreValues and opens the top-score table, writing the defaults where the store is new, and its doc comment speaks of the top-score table, so loadScores fits. In Player2, pickUpWeapon takes LevelManager.items[weaponIndex], marks it used and invisible and resets its timer. That is a generic item pickup, so it becomes pickUpItem with itemIndex.

These are pure renames with no change in behaviour, so every reference has to move with them. That means the GameCanvas gem icon, the pickup loop and the loading step, plus LevelManager, CollisionManager, the Player2 constructor, the unload path that nulls the array, and the EnemyTest and FrontEndTest call sites. The existing tests should then compile and pass unchanged. The score round-trip in FrontEndTest is the one that pins down loadScores still reading back the table.